The form list adapter is hard to read. Its overridden methods use meaningless parameter names (arg0, arg2, c), and the replied-or-not check compares the message status against a bare 10. That value is explained only by a nearby comment. Anyone maintaining the list has to guess what each argument is and where 10 comes from. I want the adapter to use clear names and a named meaning for the "replied" status, as part of the wider naming cleanup in this area. What each row shows must stay exactly the same.

Today FormListAdapter's constructor takes a Context named c. getItemId and getView take arg0 as the row position, and getView takes arg2 as the parent ViewGroup. getItemId returns the position itself, not the message id, and an existing comment says so. getView looks up list.get(arg0) to split the body on the literal separator, format the send date, and check whether the status equals 10. If it does, it shows R.string.respone in green (#2d9c0c). Otherwise it takes the else branch. The names come from the standard Adapter signatures, so renaming them to position, parent and context is purely local. The nearby fragment, zoom image and image loader code is getting the same treatment.

For the status check, I could just rename the variables and keep the 10 with its comment. But the number is really a property of NotificationMessage, not of this adapter. So I compare against a named constant on NotificationMessage, STATUS_REPLIED, and define it there with the value 10 if it does not exist yet. Other places that compare the status to 10 probably deserve the same constant, and that still needs a look. The Chinese comment that explains 10 can stay for now, and the constant makes it redundant.

Nothing here should change behaviour. The constant must equal 10 exactly. Every list.get call must use the renamed position, so no lookup is left pointing at a stale name. A test should pin down three things. A message with status 10 renders the replied text in #2d9c0c, and any other status takes the else branch. getItemId still returns the position. A body like "a#^*+#b" still displays as "a\b".